The per-fragment injection component no longer fits the dependency-injection wiring around it. It extends a fragment base class instead of the component base it should implement, refers to the fragment type by an unclear name, hands out view model inputs through a home-grown factory type, and names fragment classes from packages that have since moved or been renamed. As a result it cannot plug into the Hilt fragment builder or the activity component, which now speak Hilt's types. Fragments must keep getting the same "auth" preferences and the same view model inputs as the parent activity.

Today FragmentComponentImpl extends BaseFragment, which is a fragment base and not a component contract. Its constructor takes the fragment as p_2, a type name that is unclear. It returns ViewModelFactories.FactoryInputs from getViewModelFactory by calling activityComponent.buildViewModelFactory(). Its inject methods take classes from bare packages such as channel, league, live, home and home2. Each method copies singletonComponent.provideSharedPreferences() into a field, calls it without storing the result, or does nothing.

The surrounding code has already moved to Hilt. ActivityComponentImpl now exposes getHiltInternalFactoryFactory(), which returns DefaultViewModelFactories.InternalFactoryFactory. It builds fragment components through fragmentComponentBuilder(), and that no longer passes the trailing null argument. FragmentComponentBuilderImpl now implements Hilt's FragmentComponentBuilder. Its build() calls new FragmentComponentImpl(singleton, retained, activity, fragment) with an androidx Fragment. So this class has to accept a Fragment, return FragmentComponent, and override Hilt's factory accessor. Otherwise the build breaks at every one of those call sites.

I will rebase the class on HiltAppComponentBase. I will change the constructor to take Fragment, and replace the view model override with getHiltInternalFactoryFactory delegating to the activity component. I could build the factory inputs here as well, but delegating keeps a single place that lists the 13 view model names, and those names must stay in step with ViewModelComponentImpl. The activity builds a fresh factory on each call, so fragments get fresh inputs exactly as before. The imports move to the app.* locations: app.chanel.LeagueChannelFragment, app.chanel.LeagueContentFragment, app.league.FragmentLeague, app.live.LiveFragment, app.home.FragmentHomeContent and app.home2.HomeContentFragment. The standalone HomeRowFragment import goes away.

The inject method names must match whatever the new base declares. That gives names like inject, inject2, injectInto, injectSearchResult, onSelected, bindFragment, onFragmentReady, onResult and onLoginSuccess. Several are unclear, and several are overloads of inject that differ only by parameter type. I still need to check each signature against the base, because an @Override that matches nothing will fail to compile. A wrong overload would also quietly route a fragment to the wrong body. The method bodies stay the same in what they assign.

One routing point deserves care. The body that sets sharedPreferences, which today serves HomeRowFragment, now belongs to the HomeContentFragment2 method. The formerly empty HomeContentFragment2 body now serves FragmentHomeContent. So HomeContentFragment2 starts receiving preferences, and FragmentHomeContent receives nothing from that method. I need to confirm HomeContentFragment2 really has a sharedPreferences field. I also need to confirm FragmentHomeContent does not expect one, because it would then be null at runtime. FragmentLeague, LeagueChannelFragment and SearchResultFragment stay no-ops. PacBuyHistoryFragment and ProfileFragment still call provideSharedPreferences without storing the result, as they do today. A null fragment is now rejected by the builder's Preconditions check before this constructor runs, so I need no extra guard here.

A test should build a fragment component through the activity's fragmentComponentBuilder(). It should check that build() fails when no fragment is set. It should check that each injector that assigns preferences leaves the "auth" SharedPreferences in the right field. That covers the login fragments, see-all, live, league content, child-thumb, device manager and HomeContentFragment2. It should also check that the factory returned from the fragment component carries the same application and the same set of 13 view model names as the activity's.